The shop detail screen's visit-history rows use colour spans held in locals named blue1, red1, darkGray1 and gray1. The numeric suffixes suggest other variants exist, but there are none, and that slows down anyone reading or changing the enter/exit colouring. The names should simply say what colour each span is. Behaviour must not change: same colours, same ranges, same precedence of the grey, blue and red spans. This belongs to a broader cleanup of unclear local names across the app.

Inside the historyShopAccess block, ShopDetailViewModel builds four ForegroundColorSpan values: #4a96e6, #ef351c, #666666 and #b2b2b2. For each history row it first applies the dark grey span over the whole text. It then applies blue over 0–5 for the enter time, or grey when workDuration.enterBeforeDay is true. Last, it applies red over 8–13 for the exit time, or a new ForegroundColorSpan built from the grey span's colour when exitNextDay is true. The only problem is the trailing "1" on each local. It implies numbered variants, and there are none.

I'm dropping the suffix so the locals read blue, red, darkGray and gray. These are block-local vals, so every use sits in the same closure: the dark grey setSpan, the two setSpan conditionals and the gray.foregroundColor read. Nothing outside needs updating. I'm leaving the rest as it is: the ordering that lets later spans override the dark grey, the fresh grey instance for the exit range, and the reuse of the same blue, red and dark grey span objects across loop iterations. This is a naming pass, not a behaviour change. Reworking any of that would make the change harder to review. The other renames in the same sweep follow the same pattern, such as date1/date2 in HistoryDataItem and outSu in isDeviceRooted.

Edge cases stay exactly as they are. A null workDuration still falls to blue and red, because the checks are "== true". A missing date still formats as epoch 0. The ranges 0–5 and 8–13 are unchanged. A test, if any, should build a history row and assert the span colours at positions 0 and 8 for each combination of enterBeforeDay and exitNextDay. It should confirm dark grey covers the text outside those ranges. It should pass identically before and after the rename.